When I start an episode from a tray tile, it plays alone. When it ends, the autoplay countdown never offers the next episode, because the player has no related videos. Playing a series episode should carry the series' episodes along so autoplay can continue with the next one.

Right now playContent in ViewCreator calls launchButtonSelectedAction with a current index of 0 and null for the related ids. The player's binder therefore has no related video list. onMovieFinished checks that related is non-null and that next is less than related.size() before it opens the autoplay screen, so that check always fails for content opened this way. The content already carries the list in getContentDetails().getRelatedVideoIds(), with the content itself among the ids, so I pass that list. For the index I use the content's own position in it, so the next one really follows it.

Edge cases: contentDetails or the list may be null, in which case I keep index 0 and null. The id may also be missing from the list, and indexOf then returns -1, so I clamp it to 0 with Math.max.

The player side changes too. The autoplay screen becomes its own activity that outlives the player. The fragment advances the index and refreshes the binder for the next id, and onMovieFinished stops advancing the index itself.

A test should play an episode through to its end and check that the countdown starts the following episode's stream. It should also check that the last episode only closes the player.